Several UserApi calls never reach the right place. An exchange-rate query is sent to the native side as an exec-order query, so the answer comes back as the wrong callback. RegMultiTopicID does nothing at all. Replies to the comb-position-detail query, the initial-investor-position-detail query and the _strom order action are never passed to the Spi, and neither is the order-action _strom return. The multi-topic stop and heartbeat notices have nowhere to land either. Every request should reach its own native handler, and every reply should reach its own Spi method, so that callers get the answers they asked for.

Right now `ReqQryExchangeRate` hands its payload to `ReqTrader` under `USERAPI_ReqQryExecOrder`. The comment over the selector block says the selector alone decides which request the payload becomes. So the exchange-rate struct bytes are read as an exec-order query, and whatever comes back goes to `OnRspQryExecOrder`. The listener's `OnRspQryExchangeRate` never fires. That looks like a copy-paste slip, not a design choice.

The fix is not to reuse some nearby id. The comment requires each selector to stay unique and unchanged, so the exchange-rate query gets its own number after `USERAPI_ReqChangeSeatStatus` (84), which is 85. The block comment's range then moves from 1–84 to 1–85. The native dispatcher has to map that same number to the real exchange-rate request. I still need to look at that side, because a Java-only selector would just fail or fall through in native code.

`RegMultiTopicID` is an empty override, so registering a multi-topic id is silently dropped. It should follow the pattern of its neighbours: call `check()`, then pass `nativePtr` and the topic id through to the base class. I need to confirm that `BaseApi` has a matching `RegMultiTopicID(long, int)` overload. Alongside it, the native layer probably calls back by name for the multi-topic stop and multi-heartbeat events, the way it does for `OnHeartBeatWarning` and `OnPackageStart`. So I'll add private `OnStopMultiTopic(int)` and `OnMultiHeartbeat(String, String)` forwarders, each with the usual null-listener guard. Their exact signatures should be checked against what the JNI side looks up.

The response switch has no cases for `USERSPI_OnRspQryExchangeRate`, `USERSPI_OnRspQryCombPositionDetail`, `USERSPI_OnRspQryInitInvestorPositionDetail` or `USERSPI_OnRspOrderAction_strom`. The return switch has no case for `USERSPI_OnRtnOrderAction_strom`. Those replies arrive and are dropped. Each new case copies the existing shape: decode `data` into the right struct, decode `pRspInfo`, and call the listener with `nRequestID` and `bIsLast`. The exchange rate decodes as `CQdamFtdcRspExchangeRateField` and the comb detail as `CQdamFtdcRspCombPositionDetailField`, so both need imports. The initial position detail reuses `CQdamFtdcRspPositionDetailField`. Both the _strom action reply and its return decode as `CQdamFtdcOrderActionField`. I need to check that these `USERSPI_` constants exist in the 100–192 block with values distinct from the cases already in the switch, or the code won't compile.

The local variable names inside the response switch all share one scope. The new ones (`rateField`, `combField`, `initField`, `actionField` and their info partners) must not collide with names already declared in other cases. The initial-position case also has to stay separate from the plain position-detail case, so that each reply goes to its own callback.

A test should drive these paths against a front end and record which Spi methods fire. After an exchange-rate query for USD/CNY, `OnRspQryExchangeRate` should fire exactly once, carrying those currencies and request id 1, and `OnRspQryExecOrder` should not fire at all. The comb query should come back on `OnRspQryCombPositionDetail` with the investor id intact. The initial-position query should reach `OnRspQryInitInvestorPositionDetail` and not `OnRspQryInvestorPositionDetail`. A _strom order action should produce both `OnRspOrderAction_strom` and `OnRtnOrderAction_strom` with the same order system id. The _strom error-insert path can be covered in the same place.